In the bounty command's "list" branch, the map of active bounties lives in a local variable named `bmap`. The name is terse and unclear. It should be renamed to something readable so the branch is easier to follow and maintain. Behaviour must stay exactly the same.

The "list" branch of the bounty command calls `bountyManager.getBounties()` and keeps the result in a local `bmap`. It checks `isEmpty()` to send "No active bounties." and return true, and otherwise loops over `entrySet()` to report each target and its `Bounty`. The abbreviation adds nothing: the method already says "bounties", and `bmap` makes the reader stop and decode it. Naming the local `bounties` matches the getter and reads naturally in the empty check and in the loop header.

This is purely a local rename. It touches the declaration, the `isEmpty()` check and the `entrySet()` loop, and nothing else. `targetId` and `bounty` inside the loop stay as they are. Because the variable is scoped to this branch, no other code depends on it. A test would only need to confirm unchanged output: the header line, the empty-map message, and one entry per bounty.